The kit name arrays in DrumUtils carry letter suffixes (kitNamesA through kitNamesF). That makes it hard to tell which array belongs to which drum kit activity, and a mismatch would store volumes under the wrong keys. Give the arrays names tied to their kits, and keep the preference keys, and so the saved volumes, unchanged.

Right now GoldActivity builds its seek bar preference key from "GoldActivity_SeekBar_" plus DrumUtils.kitNamesB[i]. VolumeAdapter maps ActivityTarget ordinal 1 to that same array. The only way to learn that B means gold is to trace it through each activity, and the same holds for A/black, C/silver, D/purple, E/red and F/blue. I'm renaming the arrays after their colours so the pairing can be read from the name. kitNamesB becomes goldKitNames, and every reference changes with it. That includes the doc comments here, which mention the array by name in the index-bound note and the 1–19 read comment. The key text depends only on the prefix and the array contents, not on the field name, so saved values still resolve.

This is a pure rename. The array contents and order stay the same, and so do the key format and the comment's bounds: i must index a valid entry, and onCreate reads keys 1 to 19, so at least 20 entries are needed. In the same pass I'll give a few other vague DrumUtils names clearer ones. I should also check with a search that no old name is still referenced anywhere. A useful test pins seekBarKey(1) to "GoldActivity_SeekBar_Snare", so a future rename or reorder that changes stored keys fails.